On the map screen used to pick a project's location (reached from the location icon on Add Project), the Save button stays disabled until the device reports a location fix. If the user has not granted location permission, that fix never comes. Picking a place from the search suggestions or on the map then does nothing for Save, so the user cannot set the project's location at all. Choosing a place should be enough to enable Save, and saving should return the chosen address, including its city, to the project form.

MapActivity creates an empty AddressDetail in setup and calls disableSave(). The only thing that enables Save is the first location fix in onLocationChanged. Two other routes already fill in addressDetail. One is the geocoding path that builds it from country, admin area, sublocality and so on and then sets the address line into binding.auto. The other is the place-details path that resolves a picked suggestion into country, state, city and name. Neither route touches the Save button. So with location permission denied, the user can fill in a real address and still cannot save it.

The fix is to call enableSave() at the end of both routes, right after addressDetail is assigned. That way Save turns on exactly when there is something to save. I considered enabling Save from the start, but that would let an empty AddressDetail be saved, and the initial disable exists to prevent that. The place-details result probably arrives on a background callback, so I wrap that call in runOnUiThread. The geocoding path already writes binding.auto directly, so it can call enableSave() as is. I'll also update the comment at the disableSave() call, because it currently says only a location fix unlocks Save.

The test needs to start from Add Project with no location fix. It opens the map, runs the autocomplete filter with "Market" and waits for suggestions. Then it fires the item click listener on the first entry through a throwaway ListView that uses the same adapter. It waits for txt_view_save to become enabled, clicks it, and checks that the result intent's TAG_LOCATION_INFO AddressDetail has city "San Jose". The test reads map.binding.auto directly, so binding needs to be reachable from the test; I still need to check that. I need new imports for AutoCompleteTextView, Filterable, AddressDetail and MapActivity.